Every time a session looks up a role by id, or asks which system-wide object actions a role holds, the code queries the database again. These lookups run constantly during permission checks, so the same rows are read over and over, across all sessions. Role details and a role's system-wide actions should be kept in memory after the first read and shared between sessions. Deleting a role, or changing or clearing its actions, must make later lookups see the new state straight away. Callers must not be able to corrupt the kept data by changing what they get back.

Right now getRoleInfo goes straight to GenSecRolRoleTable.getById for each call. getActionsForRole, when the object group is zero or less or is the default group, runs a join of tsec_oac_object_action and tsec_rpv_role_privilege for the role and builds a fresh GenSecOacObjectAction array from the rows. Nothing is remembered between calls, and since a SecurityContext probably exists per session, nothing is shared between sessions either. Both lookups sit on the permission-check path, so the repeated queries are the cost I want to remove.

I plan to keep two static ObjectCache instances on SecurityContext, one for roles and one for system-wide actions, both keyed by the role id as an Integer. Static is the point: the data is the same for every session, so one copy serves all. An ObjectCache holds ICacheable values, so GenSecRolRole needs to implement ICacheable, with getName returning the role name. For the actions I wrap the array in a small private class carrying the role id and the array, whose getName gives "role " plus the id. I also expose both caches through getRoleCache and getAccessCache so that callers can reach them.

I cache only the system-wide case of getActionsForRole. The per-group query depends on both the role and the group, and a key of role id alone could not tell groups apart, so per-group reads keep going to the database every time. In getRoleInfo I store a role only when the lookup returns one. A miss is not remembered, so a role created later is still found. Arrays are mutable and callers may sort or overwrite them, so I clone the array when storing it and again when handing a cached copy back. That keeps a caller's changes out of the shared copy.

The harder part is invalidation. deleteRole removes the role's entry once the row is deleted. Its id array probably holds the Integer role id, which matches the key, but that is worth confirming. It already calls removeObjectActionsForRole, which deletes the privilege and group-map rows, and that method also drops the access entry. The method that replaces a role's actions deletes the system-wide privilege rows and inserts new ones. There I remove the entry before the delete and again after the inserts. The second removal clears anything another session re-cached from the half-written state in between. Any other code that updates tsec_rol_role or tsec_rpv_role_privilege directly would leave stale entries, so those writers still need a look.

What changes beside this file: GenSecRolRole gains the ICacheable interface and its getName. The imports for ObjectCache and ICacheable go into SecurityContext. I should also check that ObjectCache's get returns null on a miss and that its remove accepts the Integer key I pass it.

Tests should pin down several things. A second getRoleInfo for the same id returns the role without a new query. After deleteRole, the lookup returns null. A role id not found once, then inserted, is found later. getActionsForRole for the default group returns the new set right after the role's actions are replaced, and returns an empty set after removeObjectActionsForRole. Changing an element of a returned array does not affect the next call. A per-group lookup still reflects database changes that did not go through these methods.